The OTP input's resend countdown keeps running after the view leaves the window, for example when the screen is navigated away from or recycled. That can leak the view or touch it while it is detached. The countdown should stop when the view is detached and resume when it is attached again.

OtpInput holds an optional OtpResendTimer, created during construction, and nothing in the view's lifecycle stops it. Once the view is detached, a running countdown probably still holds a reference to the view and keeps firing callbacks that update views nobody sees. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I cancel the timer on detach. On reattach, I restart it only if the detach was what cancelled it. I don't want to start a timer on the very first attach that the existing code never started, so a private flag records that detach did the cancelling.

There are edge cases. The timer can be null, so every call needs a safe call. On reattach, start() probably restarts the countdown from the beginning rather than picking up where it stopped. I accept that, but I still need to check what start() does when the timer has already finished. A test should check three things: a detach cancels the timer, a reattach after a detach starts it again, and the first attach does not call start.